Several listener and view holder classes carry numeric-suffix names such as SortOptionClickListener2, ShortVideoPagerListener2 and VideoViewHolder2. The names say nothing about which screen or dialog each class serves, so readers have to open the file to tell them apart from similar classes. Each should get a name that states its role, with no change in behaviour.

In the sort dialog that HomeClickListener builds, each option view gets its own instance of SortOptionClickListener2, created with the host, the dialog and an index. The indices are ascending 0, descending 1, date 2, size 3 and duration 4. The class's Javadoc already says it is the click handler for one sort option in the home dialog. So a name that ties it to the home sort dialog fits what it is. The same problem shows up in the one-minute short video screen. ShortVideoPagerListener2 and VideoViewHolder2 serve only ShortVideoList1MinActivity, and nothing in their names says so. They become ShortVideo1MinPagerListener and ShortVideo1MinViewHolder.

This is a pure rename. The mode values, the constructor arguments and the order of registration all stay the same, including the duration listener that is still set on the folder page. References have to follow each rename: the five constructor calls here, the PlayPauseListener field and constructor, the cast and construction in HomeListAdapter, and the import, call and comment in ShortVideoList1MinActivity. Anything that loads these classes by name would also need a look. A build that compiles, plus a manual check that every sort option still picks its sort, covers it.